String resource names in the app carry screen-number prefixes such as s6_, s8_ and s10_, for example s10_app_crashed and s10_crash_version on the crash screen. These prefixes say nothing about what the text is, and they make strings hard to find and reuse. Resources should get plain, descriptive names across the app.

AppCrashedActivity looks up three strings by prefixed names. s10_app_crashed is the title passed to showTitleBar. s10_crash_version is formatted with versionName and the version code. s10_crash_no_log is the fallback shown when the crash dump is empty. The prefix probably only groups strings by an old screen list, and it sits alongside unprefixed keys elsewhere such as please_input_username. The fix is to rename the keys to app_crashed, crash_version and crash_no_log and update every reference.

This cannot be done one file at a time. The string XML definitions need the same renames, in every locale, and so do other activities that use s6_, s8_ and s10_ names, including drawables like s8_mode_checked. Where a plain name such as settings or user_agreement probably already exists, I point to it instead of creating a duplicate. crash_version must keep two format arguments, or getString will fail at runtime. A build is the main check: any key still prefixed fails to compile. A quick look at the crash screen and the other renamed screens confirms the text still resolves.